The mare record should stop carrying the follicle size label, foal count, embryo transfer date and foal string. They should no longer be read back from the database or passed in the copy each check screen receives. The embryo transfer test still expects the transfer date to survive a reload and the hand-over copy, so it has to be narrowed. It should keep covering what the transfer still guarantees: pregnancy, cover type 24, cover date, the cleared transfer due and the scheduled check.

Right now the cursor constructor of MareData reads four more values after inHeat: breedingFollicleSizeLabel, foalCount, embryoTransferTS and breedingFoalString. writeToParcel and the parcel-reading constructor also carry them between vetName and the HFM entries. I am dropping all of that. Columns are read by position, so the reads have to stop right after inHeat. The query may still select those trailing columns, which is harmless because nothing after them is read. I will note that in a comment so nobody later assumes they are loaded. Parcel writing and reading must shrink together. Otherwise the HFM count would be read from the wrong offset. The copy constructor's comment should also list foalCount among the fields left at their defaults.

In EmbryoTransferTest, the listDate taken from the intent's CURRENT_DATE extra, the assertion on getEmbryoTransferTS, and the MareData.copy hand-over check all go. The stored record no longer comes back with a transfer date. The doc comment should say only what still holds. The test keeps pinning the things the transfer still does: covered set to 1, cover type 24, transfer due cleared to 0, coverTS eight days before today, checkTS in 14 days, last check "Embryo transfer", and the single note. The round-trip test in the next-check rules file and the foal-count and follicle-label assertions in the check-record tests depend on the same fields, so they need removing too.